Several async task classes use naming that breaks Java convention. Listener callback parameters are capitalized as `Result`, which makes them read like the type. Local variables are written `RESULT`, like constants. Some thread variables carry a misspelling, `accoountThread`. This hurts readability and review. Rename these to conventional, meaningful names without changing any behavior.

In NextAsyncTask, the listener's onSuccess and onError take a parameter named `Result` of type `Result`, so the name shadows the type name. doInBackground holds its value in `RESULT`, an all-caps local. That local either gets the return of http.doPost to REGIST_SEND_PRIVATE_INFOMATION when mAccount is present, or is filled locally with HTTP_PRECON_FAILED and the re_input string. The same pattern repeats in the sibling tasks: RegistAsyncTask, RegistRequireAsyncTask, EditTagsAsyncTask and SetFirstPhotoAsyncTask. I will rename all of them to lower-case `result` and keep the logic exactly as it is, branch for branch.

I could also restructure, for example by dropping the throwaway `new Result()` that doPost overwrites. That would be a behavior-adjacent edit, so I will keep this to pure renames. Interface parameter names are not part of the binary contract, so implementers need no change. While I'm in here, I'll also fix the `accoountThread` misspelling at the call sites. Each gets a name that says what it does, such as accountThread, shareLinkThread or logoutThread. No test should change. The existing behavior, a 412 result when the input is null and otherwise the doPost result, still holds, and a successful compile is the main check.